The Payment screen's network callbacks still use the old request type `e_2` in their failure handlers. Other screens are being moved to okhttp3's `Call`, and Payment has to follow so that it still compiles against the shared JSON callback. What the user sees on failure must not change: the same timeout toast, and the progress dialog dismissed where it is dismissed today.

Payment has three anonymous JSON callbacks. Each overrides onFailure(e_2 httpRequest, Exception e). The first only shows the net_timeout toast. The other two dismiss the progress dialog first and then show that toast. The import of `c.e_2` at the top is what ties them to the old type. Across the project, the HTTP callback interface is being moved to okhttp3's `Call` as the failure parameter. Other files are changing the same way: Special, ThemeMall, VideoListActivity, MessageFetcher. Once the interface moves, Payment's overrides no longer match and the build breaks.

The smallest fix is to swap the import for okhttp3.Call and retype the three parameters. The bodies stay exactly as they are, so failure behaviour does not change. I can't see which HttpClient method names Payment calls. Other callers are moving from request, getJson or requestJson to get, and from onResult or onError to onSuccess or onFailure. Payment's calls probably need checking against the new HttpClient too. There is no logic to test here; success is a clean compile. A quick check should confirm that a failed request still dismisses the progress dialog and shows the net_timeout toast.